The UserDevice entity lives in the app module's entity package. Code in the core module, which already holds MinneUserHolder, cannot use it there. The entity should move into core alongside other shared model types, and every caller in the app should keep compiling against it.

This file imports UserDevice from jp.co.alvelor.minne.app.model.entity, next to MinneUserHolder, which already comes from jp.co.alvelor.minne.core.model. Other classes are moving to core as well. Crypter shifts to core.model, and the local-user store code that encrypts tokens depends on both Crypter and UserDevice. Leaving UserDevice in app would force core to depend on app, so the entity moves to jp.co.alvelor.minne.core.model.entity. Its neighbours in this file, DeviceSetting, MinneUser and ScreenNameLog, stay in app for now.

I could leave a forwarding type in the old package. A plain relocation is cleaner, though, and every importer switches to the new path in the same pass. Those importers include the device repository code, login code, the push settings code here, and the user store. I still need to grep for fully qualified references and for serialization or reflection that relies on the class name, such as JSON adapters. A build plus the existing tests for device registration and stored-user decryption should confirm nothing breaks.